Tapping a named view in tests works two ways today. The taps-driven runner in Start fails loudly when no view has the name. MainActivityTest's helper, also used by OfferTest, does not check the lookup. Tests should share one tap that reports an unknown name clearly.

MainActivityTest has its own static tap(Activity, String). It calls Start.find on Start.top(screen), calls performClick on the result, and then idles the main looper. OfferTest borrows that helper. The loop in Start that reads the "taps" property does the same find, click and idle inline, but first it throws IllegalArgumentException("nothing on the screen is called " + name) when find returns null. In the test helper, a mistyped name probably ends in a bare NullPointerException that gives no hint of which view was wanted.

I want one tap in Start, with the null check, used by the taps loop and by the tests. Keeping the helper in MainActivityTest and adding the check there would still leave two copies to drift apart. Start already owns find and top, so tap belongs beside them.

MainActivityTest then drops its copy and its getMainLooper import, and gets tap through a static import from Start. OfferTest calls Start.tap. The existing tests should keep passing unchanged, and a bad name should fail with the clear message.